The new-message broadcast action, its extra key and the new-message notification id are defined twice: once in the push service and once in AGMCommonUtilities, and the inbox screen types the action string inline. If one copy is edited, senders, receivers and notification cancelling silently stop matching. There should be one authoritative definition.

Right now SellipiFirebaseMessagingService declares NID_NEWMESSAGE, DISPLAY_MESSAGE_ACTION and EXTRA_MESSAGE as package-private statics. AGMCommonUtilities keeps its own copies, and its comment says the service uses the same values. broadcastMessage and clearAllNewMessageNotifications read those copies. AGMMessageListActivity builds its IntentFilter from the literal "com.talvatix.sellipi.DISPLAY_MESSAGE". The values agree today, but nothing keeps them in step. I make the service the owner because it posts the notification and defines the action. The other option is to keep AGMCommonUtilities as the owner. That would leave the utilities class holding push-specific details, and the service would have to refer back to it.

The three service constants become public so that code outside com.talvatix.notifications can read them. HANDLED_MESSAGE stays package-private. AGMCommonUtilities drops its duplicates and refers to the service's constants, and the activity's filter does the same. I still need to check whether any other code uses AGMCommonUtilities.DISPLAY_MESSAGE_ACTION or EXTRA_MESSAGE, since those were public and will stop compiling. A test should check two things: that broadcastMessage sends an intent the activity's filter matches, with the text under EXTRA_MESSAGE, and that clearAllNewMessageNotifications cancels id 1.